The scan screen for unlocking a vehicle no longer builds against the rest of the app. It posts its outcome events, checks camera permission, and logs through helpers with unclear names. It also reads view-model fields and methods that no longer exist or are private, and uses a barcode API and toast call with the wrong names. I want the screen to compile and behave as before: scan a vehicle number, look it up, and report success, maintenance or failure to the screens waiting for the result. Without this, scanning to unlock is broken.

The activity wires the camera to a barcode analyzer. For each barcode with content, it takes the first run of seven or more digits as the vehicle number. Depending on the mode, it either posts a SCAN_SUCCESS event carrying that number or asks the view model to look the vehicle up. The observer on the result then posts a success event with the vehicle data when the code is 0 and the data is non-null. It posts the maintenance event, or its group-ride variant, on code 8004, and the info-failed events for anything else. Every branch finishes the activity. Loading toggles a progress bar, and any error shows the no-internet toast.

The problem is that the supporting calls point at things with unclear names or at members that are not public. Events go out through c_2.c().n(...), permission through PermissionHelper, and logging through AppLogger. The view model is read through mutableResult, mutableLoading and mutableError, which are private in ScanViewModel, and the lookup is called as fetchVehicleInfo, which does not exist there. Its public entry point is scanVehicle. The view model also exposes result as a LiveData of Any?, which cannot feed an observer typed GenericResponse<VehicleData?>?. So I have to tighten result to LiveData<GenericResponse<VehicleData?>?> and give error an explicit LiveData<Exception?> type. While in that file, I need to fix the request body so it uses the StartRideRequestBody and LocationCreated parameter names, vehicleNumber, customerLocation, lng and named created.

For events I'm moving to EventBus.getDefault(). The key choice is between post and postSticky. Every path here posts and then calls finish() at once, and the screen that consumes the result may not be subscribed yet at that moment. A sticky post means the result is still delivered when that subscriber registers. The dialogs and the licence scanner, which fire a navigation event and dismiss, get plain post. Permission goes through EasyPermissions.hasPermissions, which the other scanner screen already uses. Logging goes through Timber.e, and the toast through ToastUtils.showShortToast.

A few smaller renames come along. The analyzer class becomes ScanAnalyzer, and barcode content is read from rawValue rather than an unclear accessor. The GenericResponse accessors become Kotlin properties, code and data. I'm keeping the logic exactly as it is. Null responses are still ignored, so the screen only closes on a delivered result. Code 0 with null data still falls through to the failure event, which is why the success check tests both code and data. The NumberFormatException guard around toLong stays, because a run of digits that long can overflow Long. That path posts the unable-to-recognize event, or its group-ride variant, and finishes.

Edge cases to keep in mind follow from the extraction. "ID:0012345678X" must yield "0012345678", with leading zeros kept in the string. A barcode whose content has fewer than seven digits yields nothing. Barcodes with no rawValue are skipped rather than treated as failures. The location passed to scanVehicle can be null or zero, and the view model then sends no customer location.

A test against a stub server should pin the three outcomes through the result path. A code 0 response with data should deliver the vehicle. Code 8004 should give maintenance, and any other code should give an error. The digit-run extraction from a mixed string is also worth a test. Ideally the test also checks that the events are retrievable as sticky after the activity finishes, since that delivery guarantee is what the other screens rely on.